The area store's method names don't match what they do. A name-existence check is called deleteArea, a max-id lookup is called countAreas, a max-order lookup is called getNextAreaId, and an initial-colour-temperature update is called updateArea. Call sites read as if they delete areas or count them, which misleads anyone maintaining them. The methods need names that describe their behaviour, with no change in behaviour.

In this activity, createArea gets its new id from areaDB.countAreas(). That actually returns the DAO's getMaxAreaId, and the comment claims ids are assumed contiguous because it's a count. The duplicate-name check calls areaDB.deleteArea(name), which only asks existsByName and deletes nothing. The code works, but a reader could easily "fix" it into a real bug. I'm renaming rather than changing logic, because the values themselves are right: the highest id is a sounder base than a count would be, and the existence check is exactly what's wanted.

So in this file createArea calls getMaxId, with a comment saying the id is the highest id plus one, falling back to 1 when the lookup fails. The name check calls existsAreaName. The renames also reach SceneImporter (getMaxOrder, getMaxId, existsAreaName), the conflict dialogs, QuyuAdapter and DialogTiaoshiView (updateInitialCt). I still need to check for any other callers. Behaviour is unchanged. A test could pin down that existsAreaName never removes a row and that getMaxId returns the highest id when ids have gaps.